In the full-screen photo viewer, opening a plain photo carousel for a home can go wrong. The carousel inflates no options menu, yet the viewer still tries to show or hide the save and unsave favorite items. Plain carousels should open cleanly with no save or unsave menu, while the home gallery behaves as it does now.

Right now `onPrepareOptionsMenu` in FullScreenPhotoViewerActivity checks only that `mItemId` is a `HomeMapItemId` and that `menu` is non-null. Then it calls `menu.findItem(R.id.menu_save_favorite).setVisible(...)` and the same for `menu_delete_favorite`. In plain-carousel mode no menu is inflated, but the framework can still pass a non-null, empty `Menu`. `findItem` then returns null, and `setVisible` probably throws. The existing comment already says save and unsave apply only to single homes, so plain carousel is just another case where the menu should not show.

I'll extend the guard with `!mPlainCarousel`, so the home case falls through exactly as non-home ids do, and I'll update the comment to match. I could null-check each `findItem` result instead, but that would hide other missing-item bugs, and the flag states the intent directly. A test should open the viewer as a plain carousel with a `HomeMapItemId`, call `onPrepareOptionsMenu` with no exception, and confirm that the normal home gallery still toggles save and unsave by `mIsFavorite`.